Turning a gateway thermostat (company 1015) off and on from its control screen does not work reliably. The power toggle also flips the thermostat's online flag, even though a gateway reports power and online as separate fields. For most device types it then picks the command from that flipped online flag. After a status update, only device type 3 shows "OFF" when powered down. The switch should send the right power command and show "OFF" while the thermostat is off, returning to its set temperature when turned back on.

Today `togglePower` flips `thermostatInfo.power` and `thermostatInfo.online` together and calls `applyState()` so the screen updates before the command goes out. Device types 6, 8 and 10 choose `model.powerOn()` or `powerOff()` from the flipped power. Every other type goes to "else" branches that read the flipped online flag. That works for Wi-Fi thermostats, whose online flag doubles as the power indication. A gateway's status carries its thermostats' power and online separately, so flipping online is wrong there, and the command may not match the power the user wanted. In the status handler, the 1015 branch only shows the OFF view (empty current temperature, target "OFF", controls hidden, normal mode) for device type 3. Other gateway thermostats always go through `showDeviceState()`.

I leave the online flag alone when `companyId == 1015`, and send that company down the power-based path used by types 6, 8 and 10. I keep the Wi-Fi behaviour and the 1038 branch as they are. In the status handler I drop the device-type-3 check so that any 1015 thermostat with power false gets the OFF view. I also update the method comment to describe the split.

A screen test on a multi-gateway thermostat should pin this down. Toggling the slide switch should set the gateway entry's field 4 to "0" and the target to "OFF". Toggling again should set it back to "1" and restore the target, for example "22" after a one-degree step up from 21. The test needs to let the main looper run so the status redraw does not overwrite the result.